The food diary test's helper for submitting the food questionnaire runs only the first upload the app starts and then waits for a fixed condition: that every questionnaire for patient "member", procedure 104, has a case id. When a submission starts more than one upload, the later ones never run, and the fixed check can already be true (for example when editing an entry whose questionnaire was uploaded earlier). The test can then stall or move on before the server has the data. Each caller should be able to say exactly what "submission finished" means, and every upload started along the way should run.

Right now `submit` clicks the done-upload button, polls `getNextStartedService` until it finds an intent for `UploadService`, and builds and starts that one service. It then waits until every questionnaire from `Questionnaire.getByPatientAndProcedure("member", 104)` has `caseId > 0`, and only after that passes the form's result code and intent back to the diary. The service runs once, and the finish condition is the same for every caller.

Both of those are weak. If the app starts a second upload, for instance a follow-up after the first succeeds or one per questionnaire, nobody runs it, and whatever the test waits for next never happens. The `allMatch` check is also weaker than it looks. It is true for an empty list. It is also true as soon as the questionnaires that already exist have case ids, even before the one that matters is counted. In the edit scenario the questionnaire was uploaded earlier, so the check passes at once. That is probably why the second caller has its own wait on `page(caseView)` after `submit`, but by then the result has already gone back to the diary.

I want to merge the two loops into one wait. On each poll it takes the next started service, runs it if it is an `UploadService`, and then asks a caller-supplied `BooleanSupplier` whether the work is done. This keeps draining uploads for as long as the app keeps starting them, and it lets each test state its own end condition. I prefer this to running the service a fixed number of times, because that number would be a guess about app internals. Intents for other services are still skipped as before. Only the result hand-off stays after the wait.

The first caller, after picking Banana, should wait until exactly two questionnaires for member/104 have a case id. That is a real count rather than a vacuous `allMatch`. The edit caller moves its page check ("Two bananas" and the `<td>59</td><td>210</td>` row) into the supplier and drops its separate wait. The server then shows the edit before the diary receives the result, and the later assertion on the row text stays as it is. I need to add the `BooleanSupplier` import. No other caller should need a look, since these are the only two uses.